The movie category list no longer builds its banner images against the Picasso version the project now uses. The old context-based entry point is gone. Banners should load again exactly as before: placeholder, error image and no caching, for both the thumbnail-path and the regular URL cases.

In this adapter's banner binding there are two branches. When isShowThumbPathImage is set, it loads thumbPathUrl; otherwise it loads url. Both go through Picasso.with(context) with placeholder and error set to placeHolder and networkPolicy NO_CACHE plus NO_STORE, into holder.binding.banner. The current Picasso API exposes the shared instance through Picasso.get() and takes no context, so with(context) is probably what breaks.

I could build a dedicated instance from a context with a builder, but nothing here needs custom configuration. The shared singleton matches what the old call did, so I only swap the entry point and keep each request chain as it is. The same swap is needed in the sibling adapters. Some of them also call methods with unclear single-letter names, which become load, placeholder, error, networkPolicy and into. The context parameter may still be used elsewhere in this class, so that needs a look before removing anything. A test should check that both branches still show the placeholder on failure and keep the no-cache policy.